The debugger's value class carries redundant casts. In `update` and `hasVariables` the `scriptVariable` field is already stored as a `ScriptDomVariable`, yet it gets cast to that type again into local copies. The compiler flags these casts as unnecessary, and they clutter the code. Related debug classes have the same noise around `getAdapter` calls. The goal is to remove the redundant casts without changing any behaviour.

In `update`, the field `this.scriptVariable` is assigned from the parameter with a cast to `ScriptDomVariable`. The next line then copies it into a local `domVariable` with the same cast. That local is used for the property iterator, for fetching each property, and for the pass that drops stale entries from `variables`. `hasVariables` does the same thing with a local `domValue` before checking `getNumProperties() > 0`. Because the field's type is evidently already `ScriptDomVariable`, these local casts do nothing. I'll drop the locals and call the methods on the field directly. The cast on the parameter in `update` has to stay, since the parameter is an `IScriptVariable`.

Behaviour stays the same. The locals and the field point to the same object, so iteration, lookups and the removal pass act on the same data. A null field still fails in the same places. The other debug classes get the same treatment: `getAdapter` there already returns the requested type generically, so those casts go too. A test only needs to confirm that `update` still adds and prunes children and that `hasVariables` still reflects the property count.